Importing a received e-factura currently asks the user to pick a JSON file from the "de_procesat" temp folder. The received invoices are UBL XML files, so the chooser should offer XML files, letting users select and import the actual invoice files.

Today ImportEfacturaListener.actionPerformed opens FileChooserUtils.chooseOpenFileInDirectory with the "json" extension, starting in the temp directory under efactura_primite/de_procesat. The class comment also describes the input as a JSON file. The invoices we import are UBL XML, so the filter points users at the wrong files and probably hides the XML ones. The fix is to pass "xml" as the extension and update the comment. I keep the start directory, the null check on cancel, and the flow after the file is chosen.

Changing the filter alone is not enough if the import code behind this listener still parses JSON. The parser it calls needs checking, and probably needs switching to read UBL XML. Whatever writes the received invoices into de_procesat should also save them as .xml. A test should check that a sample UBL XML file from that folder imports correctly, and that cancelling the chooser still returns without doing anything.